When the hosted page asks for runtime permissions, the example's screen trace prints only a misleading "opens system screen" line carrying the permission-request action, and never says which permissions were asked for. The trace should instead state once which permissions the page requests, and it should not pretend that a system screen was opened.

After each step, the trace drains the started-for-result activities into pendingResults and then walks startedIntents(). Any intent without a component is printed as "opens system screen" plus its action. Under Robolectric, an activity's permission request probably surfaces as an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS and which has no component. So it lands in that branch and the reader sees a vague system screen with no list of permissions. ShadowActivity already keeps the last permission request through getLastRequestedPermission(), and its requestedPermissions array carries exactly the names I want to print.

I will read that request on each pass and print "asks for" with Arrays.toString of the permissions. Because the shadow keeps returning the same last request, I remember it in a shownRequest field and print only when the object differs by reference. I then skip permission-request intents in the intent loop so they are not reported twice. One edge case is two identical requests in a row: they are separate objects, so each is printed, which is what I want. A test should check that a permission request prints its permissions exactly once and that no "opens system screen" line appears for it.